The helper names in our networking code are misleading. The routine that computes a request signature from a key, URL and parameter map is named as if it only reads a parameter out of the request. IoUtils sits in the general util package even though it is stream and IO code. I want the code to say what it does so readers and callers are not misled, with behavior unchanged.

HttpUtils builds signatures in three places by calling RequestParamUtils.fetchParamFromRequestParams with a decoded key, a URL and a map. The first is the category URL with its merged cateMap. The second is a plain url/map pair that returns early if signing throws. The third signs a shortUrl with a result map and falls back to the unsigned shortUrl on an exception. The call's name suggests a lookup, but its result is used as a sign value or a signed URL. I want to move this into a signer type with a sign method, so each call site reads as signing. Every call keeps the same key, url and map arguments and the same catch blocks, so behavior should not change. IoUtils also moves out of util into its own io package.

The moves cut across files. Every importer of IoUtils needs its import updated. One file imports IoUtils but probably no longer uses it, so I drop that import. SignedRequest calls HttpUtils.parseCharset, which I rename to extractHeaderValue because it is passed a header key and reads a header value. I still need to search the project for any remaining callers of the old names. A test should check that the signatures and the short-URL output are the same as before for the same inputs, including the fallback paths on exceptions.